The template filter sheet and the period selection sheet are out of step with the components they call. The filter sheet's content composable and the date picker now use different names and parameter names. The template filter content also dismisses the sheet through its own separate helper instead of the same hide-then-mark-closed routine as the outer sheet. The callers need to match again so the screens build, and closing the sheet should behave the same on every path.

Today the outer `TemplateFilterBottomSheet` opens a modal sheet and passes its own `scope`, `state` and `isSheetOpened` flag to `TemplateFilterBottomSheetContent`, so both work on one sheet instance. The content composable is now a `ColumnScope.TemplateFilterBottomSheet` extension whose parameters are `coroutineScope`, `modalBottomSheetState` and `isSheetOpenedDelegate`. I point the call at that extension with those names and keep the same three objects, so the shared-instance guarantee stays as it is. The outer function and the extension share a name, but the call runs inside the sheet's column scope and uses distinct named arguments. It should therefore resolve to the extension, though I want the compiler to confirm there is no ambiguity.

The content used to close the sheet through `templateFilterBottomSheetDismiss`. That is a second copy of the "hide, then mark closed" logic. I would rather it call `dismissTemplateFilterSheet` as an extension on its coroutine scope, so I widen that helper from private to internal. Keeping two dismiss helpers is the obvious alternative, but they could drift apart. The item tap still reports `templates[index]` first and only then dismisses.

In `PeriodSelectSheet` the date picker's callbacks are now `onDateSelected` and `onDismissRequest`. Only the names change. The zero-based `month.ordinal` conversion stays, and so do the bounds: the start picker runs from 1 February 2020 to now, and the end picker from `period.startMillis` to now. The mapper's `blocked` field becomes `isBlocked`, and other readers of it probably need a look. A test should check three things: a tap calls `onCertificateClick` before the sheet hides and the flag clears, dismissing a picker clears only its own flag, and the picker bounds are unchanged.